The generated view-binding classes look up child views through several project-local ViewFinder helpers that live in different packages (viewutil, util, views) and expose different methods (findChildViewById, findRequiredView, findOptionalView). Because of this, the same lookup behaves slightly differently depending on the module, and the bindings depend on ad-hoc utility code. All bindings, starting with ControlBottomBinding, should use the standard AndroidX view-binding lookup. Required views must still be reported as missing by id, and optional views and includes must still come back as null when absent.

ControlBottomBinding.bind looks up each child of the root by id with ViewFinder.findChildViewById, imported from the viewutil package, and casts the result to the concrete type. Required views (iv_audio, iv_pause, iv_repeat, iv_seek_next, iv_seek_pre, ll_bottom_control) are followed by a null check that breaks out of the missingId block. Optional ones (iv_enable_cn, iv_enable_en, ll_user_date_bottom_view, subtitle_view, tv_subtitle_is_generating, tv_time_or_num, v_line) are passed through as-is, even when null. The two includes, include_user_guide and user_date_bottom_view, are bound only when found and otherwise left null.

The problem is not this file alone. The sibling bindings use their own helper named ViewFinder, and these come from three different packages. Some of them call findRequiredView or findOptionalView, yet still null-check the result. Those checks only make sense if the helper returns null, and with a method named findRequiredView that is doubtful; it probably throws instead, which would bypass the missingId reporting. Each binding should do one lookup that returns null when the view is absent, so that its own null checks decide whether the view is required.

One option is to pick one of the existing ViewFinder classes and point everything at it. That still leaves a hand-written helper that the generated code depends on, and it does not settle which of the three semantics is correct. The bindings already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious target. Its name and argument order also match the call here, which means this file only needs the import swapped and the class qualifier changed at each call site. I will keep the explicit casts. They are harmless even if the library method is generic, and they keep every line reading the same way.

I need to check that the library lookup matches what the viewutil helper did in two cases: whether the root view itself can match the id, and what happens when rootView is not a ViewGroup. The subtitle_view id is a useful probe. It is optional here but required in MaskViewBinding, and a difference in search scope could make one of them find a view the other does not. The same goes for user_date_bottom_view, which MaskViewBinding looks up and UserDataViewBinding.bind then looks up again inside it. The include_user_guide lookup also relies on the found view being a LinearLayout for UserGuideBinding.bind. That contract does not change, but the lookup must still return that exact view.

Beyond this file, the other binding classes in the details, videoplayer and amei modules need the same replacement. Each module probably needs a view-binding dependency recent enough to provide ViewBindings, which I still need to confirm. Once nothing references them, the ViewFinder classes are probably dead and can be deleted, but I need to check for other callers before removing them.

A test should inflate this layout and call bind. With every view present, each field should be non-null. Removing any one of the required ids should fail with that id reported. Removing the optional views should leave their fields null without failing. Leaving out each include should leave its binding null, and including it should produce a working nested binding. In the bindings that used findRequiredView, the same test should show that a missing view now goes through the missingId path rather than failing inside the helper.